Crash reports sent by the Zendesk sender never include the device manufacturer, even though the report's BUILD section carries it. Support needs the manufacturer alongside the Android version and phone model, so the manufacturer from the report should be copied into the report the sender builds.

In SenderZendesk the report data is turned into a JSON object, and selected fields are copied into a new object. The manufacturer step checks jsonObject.has("build") in lower case, but the report stores the key as "BUILD". The check is probably always false, so the branch never runs. If it did run, build.getJSONObject("MANUFACTURER") would throw, because MANUFACTURER is a plain string and not a nested object. So two bugs stack here: one hides the other.

The fix is to test for "BUILD", the same key the next line already reads, and to read the value with getString. The value then goes in the same way as ANDROID_VERSION and PHONE_MODEL. The existing has("MANUFACTURER") guard covers a BUILD section that lacks it. A test should build a report whose BUILD is {"MANUFACTURER":"Google"} and run the sender. It should then assert that "MANUFACTURER":"Google" appears in the output it writes, next to the user's email and the stack trace.